The camera preview views have methods whose names say something other than what they do. A public call named isCameraReady actually switches to the next camera. setMirror toggles beauty filters. stopOverlay captures a screenshot. getPreviewSize2 returns the video size rotated for the current orientation. Several private helpers are misnamed in the same way. Anyone reading RecorderManager, or adding a third preview implementation, gets misled about what each call does, and that invites wrong usage. The names should describe the behaviour across the base view, both preview implementations and the manager. Behaviour itself must not change.

Today RecorderManager.switchCamera simply returns cameraView.isCameraReady(). In CameraPreviewView that method sets switchingCamera, releases the camera, advances cameraId modulo the camera count and calls postOsdTask. postOsdTask really reopens the camera and clears the flag in finally. Other names mislead in the same way. enableBeautify calls setMirror, and CameraPreviewView2 uses it to pick filters based on RecorderManager.isBeautifyEnabled(). The preview-ready path calls stopOverlay, which arms a capture. In CameraPreviewView, restartPreviewTask runs a private beginRecording that only stops and restarts the preview. In CameraPreviewView2, a different package-level beginRecording returns the render callbacks, and its postOsdTask and removeOverlay apply orientation and preview size. The names look like leftovers from another purpose, and that is the whole problem. The logic itself is fine.

I'll rename and leave the bodies alone. That means switchCamera, setBeautyEnabled, takeScreenshot and getRotatedVideoSize on the abstract base and both subclasses. Privately, restartPreview and reopenCamera go in the first view. In the second view I use getRenderView, applyOrientationAndSize and applyPreviewSize. I could instead add well-named wrappers and deprecate the old names, but these are abstract members of a package-level class. Keeping both sets would leave the confusing names in place for any future implementation. The public entry points in RecorderManager, such as switchCamera, keep their names, so no outside caller breaks. A clean rename is cheaper.

The call sites have to move together. RecorderManager's onResume and onPause go through getRenderView. Its switchCamera, enableBeautify and the preview-started path need updating too. Each internal caller changes as well: the preview-start and surface paths in CameraPreviewView2, and the pending-preview branch that calls restartPreview after removing restartPreviewTask. Comments that name the old methods also need updating. That covers the note in the switch method and the comparison to getRotatedVideoSize in applyPreviewSize. Any other subclass of CameraCoderBaseView in the project still needs checking, since it would stop compiling.

Edge cases stay as they are. A camera count of zero still throws ArithmeticException, and CameraPreviewView2 still ignores a switch while one is in progress. The empty setBeautyEnabled in the first view stays empty. Tests should pin down that RecorderManager.switchCamera still advances the camera id and reopens the camera. They should also check that enableBeautify still reaches the filter setup and that the preview-started path still triggers a capture.